The AT config dialog and similar dialog fragments crash after the process dies or the activity is recreated. Android cannot re-instantiate them because their constructors require lambda arguments. Instead of crashing, they should survive recreation and simply go away.

Today AtConfigDialogFragment takes retry and cancel lambdas as required constructor parameters. When the system restores fragments after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. None exists here, so restoration throws. The same pattern runs across the other dialogs that take callbacks, such as the add-device, floor-room, upgrade and address dialogs. Making the callbacks serializable or moving them into arguments is not realistic, because they are closures over the caller's state.

So I give every constructor parameter a default: empty lambdas, empty strings, or an empty AddressBean. Kotlin then emits a no-arg constructor, and restoration succeeds. A restored instance would hold only those inert defaults, so showing it would be meaningless. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and return. The allowing-state-loss variant matters because this can run during state restoration. The Hilt-based fragments get the same treatment.

A test should recreate the activity while the dialog is showing and assert that nothing crashes and no dialog remains. It should also check that a normal show still invokes the real retry and cancel callbacks.